The load-more RecyclerView wrapper currently lives under the `ui.adapter.RecyclerViewAdapter` package. That capitalised package name breaks Java naming conventions and reads like a class. It should move to a conventional lowercase package, and every caller should import it from there so the project still compiles.

Right now this file, along with many activities and fragments in both Java and Kotlin, imports `LoadMoreRcvAdapterWrapper` from `com.veldatia.one.ui.adapter.RecyclerViewAdapter`. That segment is capitalised like a type name, which is confusing next to real class imports such as `ui.adapter.BannerPagerAdapter`. I am moving the wrapper into `com.veldatia.one.ui.adapter.recycler`. In this file the only edit is to repoint the import. The class name stays the same, so usages further down need no change.

I could have left a forwarding class in the old package. That would keep two paths alive for no gain, so instead I update every caller. The `ViewBinder` package has the same capitalisation problem, but I am leaving it alone here to keep the rename focused. Other imports of the old path probably remain in files I still need to check, and a leftover one would only show up as a compile error. There is no behaviour to test. The check is that the whole project builds and that a search finds no remaining references to `RecyclerViewAdapter.`.